The view-binding classes for our dialogs and activities, DialogNewAppApkBinding among them, look up child views through a helper in an unrelated ad SDK package, `na$a`. Its name is unclear, and it takes the id first and the root view second. That ties our layout code to a third-party library's internals, which can change with any SDK update. The binding classes should resolve child views through the standard AndroidX view-binding helper. Behaviour must stay the same: a missing view still fails binding and reports its id.

Right now DialogNewAppApkBinding's bind method runs inside a labelled `missingId` block. For each of btnCloseInstallApk, btnDownloadAndInstall, imgNewAppApk, messageNewAppApk and tvTitleNewAppApk, it sets `id` and calls `na$a.findChildViewById(id, rootView)`. It casts the result to ImageView or TextView and breaks out of the block if the result is null. The only reason this code depends on `com.ironsource` is that lookup helper. It is unclear what `na$a` is meant to be, and relying on it means a change to that SDK could break every binding class. The stable choice is `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX helper takes its arguments in the opposite order, (rootView, id), so each call needs its arguments swapped as well as its class changed. Everything else stays as it is: the casts, the null checks, the `break missingId` flow, and the order of the checks, so the first missing view is still the id reported. I'm not introducing a shared wrapper, because these classes are meant to stay flat and per-layout. I'm swapping the import rather than adding one alongside, since nothing else here uses `na$a`.

The same swap applies to DialogIntroAppBinding, DialogBuyDiamondBinding, DialogInstallModulePayBinding, DialogBuyDiamondRemoveAdsBinding, DialogNewAppBinding, ActivityBuyDiamondBinding and probably more. I should search the project for any remaining `na$a` references. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also bind a root missing one id and assert that the NullPointerException message names that id.